When this app runs under Robolectric, WorkManager cannot be obtained, because the startup provider that normally initializes it does not run there. Any code path that schedules work breaks in tests. WorkManager should initialize on demand on first use, so those paths can be tested.

GarvimexApp is the Application that builds the service graph. It imports WorkManager and Operation and probably enqueues work from onCreate or from repositories. Under Robolectric the androidx startup provider that calls WorkManager.initialize never runs. So WorkManager.getInstance throws unless the app supplies its own configuration. Implementing Configuration.Provider on the Application lets WorkManager initialize itself on demand the first time it is requested. I return a plain Configuration.Builder().build() because we need no custom executors or worker factory.

On a real device both the startup provider and on-demand initialization may now be active, and I still need to check that this doesn't cause a double-initialization error. The usual fix is to remove the WorkManager initializer from the manifest, which is probably one of the other file changes. I also need to make sure the `:local_asr` process, where onCreate returns early, doesn't depend on WorkManager. A Robolectric test should call WorkManager.getInstance(context) and then enqueue something, with no exception.